A story that fails to post is only remembered in memory, so if the app restarts, the resend worker never picks it up and the story stays unsent. Also, when a new-story event echoes a story this device is still posting, it can end up stored twice. Failed stories should be resent from what is stored, and incoming echoes should not duplicate a story in flight.

Today StorySender keeps the ids it failed to post in an in-memory set, because StoryDao has no query for unsent stories. A story left in ERROR by an earlier process is never resent. I'll give the DAO a findByStatus query, ordered by created then id so the oldest goes first, and have countStories and flush iterate the ERROR rows directly. Because every ERROR row now comes up on each run, one whose text the server refuses (StoryException) must not stop the loop; I skip it so it waits for its author. The files stay in memory only, so a story from before a restart is resent without them.

For incoming stories I add saveReceived, which runs in a single transaction. It replaces the row with the same externalId when there is one. Otherwise it returns null when the author still has a SENDING or RESENDING row with no externalId in that room, since the sender will store the server's copy. The userId match uses IS so a null user compares correctly. In every other case it inserts with id 0. A test should insert an ERROR story the way an earlier run left it, run the resend worker, and check that the story ends up on the server and stored as SENT.